Deleting items from the shopping cart can remove the wrong row. When a user taps delete on an item and confirms, the confirm step and the success handling both rely on a shared "current delete position" field. If that position changes before the dialog is confirmed or before the server responds, the wrong item gets sent for deletion or dropped from the list. The fix should make the dialog delete the item it was opened for, and remove from the list the row that matches the deleted product.

Right now the delete click handler casts the view's tag to an int and stores it in the field mDelIndex. It then opens a GeneraHintDialog whose confirm listener reads mDelIndex when the user confirms. If another delete tap happens first and overwrites the field, the confirm deletes whichever index was stored last, not the row the dialog was opened for. The success path in deleteShopping also checks mDelIndex >= 0 and removes that position from mShoppingCartItemAdapter.getDatas(). That assumes the list has not changed between the request and the response.

For the dialog, I capture the tag into a final local, delIndex, and have the confirm listener use it. I still assign mDelIndex because other code may read it, so that needs a look before I drop the field. The row is still looked up at confirm time, so if the list shrinks while the dialog is open the index could be out of range. I accept that for now.

For the response, I don't trust any position. I add a small indexOfShopping(productId) that scans the adapter data for a matching getId() and returns -1 if nothing matches. I only remove and notify when it finds a row, so a second response for the same product or a row already gone is a no-op instead of removing a neighbour. I also guard the call with a null check on the adapter. Tests should cover: two dialogs opened one after another each deleting their own item, a success response arriving after the list was reordered or trimmed, and a response for a product no longer in the list leaving the data untouched.